The applicant-matching rule methods in this class name their loop variable in a way that reads like a component or comparison object, even though it holds one applicant's basic info record. Elsewhere in the rule classes, the same applicant type already goes by a plainer name. Sibling rule classes have a similar problem, for example a sequence value named as if it were a string. Please make the naming consistent and accurate so these near-identical rule methods are easier to read and compare side by side. Rule behaviour, the rows written and their contents must stay exactly the same.

In four methods of this class, the outer loop walks `applItor` and binds each `SfRuleApplBasicInfo` to a local called `applComp`. Three methods compare it against pre-loaded report lists: `pbcQueryedList`, `pbcNotClearBalenceList` and `pbcClearBalenceList`. They match on `getApplSeq`, `getIdType` and `getIdNo` against the report's apply sequence, cert type and cert number. The fourth method asks `RiskRuleCache.getUndestoryCardInfoByApplSeqIDnoName` for card data for each applicant. Where a check fails, the applicant's id type and id number go into `lcRR`, and in the queried-count and uncleared-balance methods so does its customer name. In the uncleared-balance method they also go into `lcRA`.

The name `applComp` is misleading. Nothing is a component or a comparator here; it is simply the applicant. Other code that iterates the same type, such as the no-pass fallback in `SfRuleAutoPassMatch`, already calls it `appl`. The other rule class has a related mismatch: `strResultSeq` holds the `BigDecimal` returned by `DBTools.getSequence`, so its prefix suggests the wrong type. Neither mismatch is a bug, but readers keep translating names while comparing these parallel methods.

I'm choosing a straight rename to `appl` over a larger cleanup. The methods share a lot of structure, including the matching loop and the `lcRR` population, and that invites pulling out a helper. But doing so would mix a readability change with a structural one and make review harder. It would also risk small differences in how each method behaves. Some methods insert only `lcRR`, one inserts `lcRA` too, and one only writes into `retMatchMap`. A rename keeps every branch, comparison and insert exactly as it is, and the structural question can be looked at separately.

The main thing to check is scope. In each method, `appl` must not collide with an existing local, parameter or field. The card-usage method takes an `applSeq` parameter, which is a different identifier, so passing `applSeq` alongside `appl.getIdType()` still resolves correctly. I still need to confirm that no enclosing scope in these methods already declares `appl`, because a clash would either fail to compile or silently refer to the wrong object. Every use inside the loops has to change, including the ones in the error-message concatenations and the cache lookup arguments. A missed one would not compile, so the compiler catches it. For the sequence rename in the other class, each `strResultSeq` is declared inside its own block, so renaming each declaration together with its single `setResultSeq` use is self-contained.

Other rule classes probably use similar names, and a few more files are changing alongside this one. I should search the project for remaining `applComp` and `strResultSeq` locals so the naming ends up uniform. I should keep to locals only and not touch anything that could be part of an interface or persisted mapping. Setter and getter names on `lcRR`, `lcRA` and the info beans stay untouched.

A test should pin down that behaviour is unchanged. For each of the four rules, feeding an applicant list and report data with one matching over-limit record should produce the same `lcRR` row as before: the same id type, id number, pass indicator "N", result type "02" and error message text. The uncleared-balance case should also produce its `lcRA` row, and the cleared-balance case the same `retMatchMap` contents. An applicant with no cache entry in the card rule should still be skipped. Beyond that, a clean compile is the real guard for a rename like this.